The splash screen code refers to helper classes by opaque names such as `iv` and `a_2`. Those names say nothing about what the classes do: one is the step that fetches remote config, the other is the shared click listener for the splash button. This makes the startup flow hard to read and review. The helpers should have descriptive names, and the app's behaviour must stay exactly as it is.

In `Splash`, the remote-config chain reads `fetcher.fetchedCache` and then builds an `iv` continuation from the fetcher, `minimumFetchInterval` and the headers map that carries `X-Firebase-RC-Fetch-Type`. Later, the splash button gets a `com.applovin.mediation.nativeAds.a_2(this, 6)` as its click listener. Nothing is broken. The problem is that a reader has to open both classes to learn that one is the config-fetch continuation and the other is a multi-purpose click listener keyed by `kind`. I'll rename them to `ConfigFetchContinuation` and `AppClickListener` in their current packages, keeping the same constructors and fields. That way no call site changes its arguments and kind 6 still means the splash button.

I'm keeping the change to renaming only. I'm not splitting the kind-switched listener into separate classes, because that would change structure and raise the risk of a behaviour change. Every user has to move with the rename: the import in `Splash`, and `PreviewClickListener`, which builds the see-more listener with kind 1. Other references probably exist and still need a look, because any one left behind will break the compile. A clean build is the main check. The existing routing test should still pass, and a quick test that kind 6 on the splash button triggers the same action would fix its behaviour in place.